When the app opens a betting link, it lands on the football prediction page. That page's header should show its sports-betting title and a back button, but the back button probably has no image, so it looks like a blank box. It is unclear whether tapping it takes the user anywhere. The header should show the title and a visible back arrow, and tapping the arrow should close the page and return to the main screen. Users who arrive from a link currently have no clear way back.

Opening the betting link in MainActivity puts a BettingEventFootballFragment on screen. Its header holds a title view, tv_title, and a back image, icBack. Several of the related fixes elsewhere in this batch deal with image buttons that had no drawable, such as the hub's close button, the hope star and the video player's close button. That makes me think icBack is in the same state: it takes up space but draws nothing. I still need to check whether its click handler pops the fragment or finishes nothing, and whether the title is bound to R.string.bet_sport or left empty. I will give the back view a real image in the layout rather than setting one in code, so every place the header appears gets it.

The same prediction page is also reused inside the football hub, where it has no header. There the back button should stay hidden, not become a visible arrow with nothing around it. So adding an image must not force the view to show; its visibility still has to follow the header. The hub test should check that icBack is not shown on that page.

For the link case, I will add a MiniGameTest. It opens the link, awaits the fragment, and checks three things. The title text equals bet_sport. The back view is shown and has a non-null drawable. After performClick, the page stops being added. Removing the fragment may happen asynchronously, so the test polls, settling 20 at a time for up to 100 rounds, before asserting with assertFalse. This pins down both the visible image and the actual navigation.